The compose widget lambda classes still use an opaque type, `q_2`, for their modifier parameters and fields. This makes the signatures hard to read and hard to match against Compose APIs. The `DualModeLambda2` class should declare these parameters as the real Compose `Modifier` type, in line with the sibling widget lambdas that are being moved to proper Compose types. Behaviour must stay exactly the same.

`DualModeLambda2` has two fields, `modifier` and `colors`, typed with the imported `q_2`. Both constructors, the `$mode = 1` one taking a `z` callback and the `$mode = 0` one taking a label string, accept `q_2` in those positions. Callers across the widget package already pass Compose modifiers here. Sibling classes such as `TextFieldLambda`, `SearchBarLambda` and `SwitchLambda` are moving their `q_2` fields to `androidx.compose.ui.Modifier`, so this class should follow the same way. I replace the import and change the field and constructor types. Keeping a local alias, or casting at use sites, would leave the unclear name in place and buy nothing.

The `colors` field is also typed `q_2`, so it becomes `Modifier` too. Its name does not fit that type, but I am keeping it as it is, because renaming is not part of this change. The other odd types, `QueueState`, `a0_2`, `Z_2` and `J_2`, are out of scope and stay as they are. Any caller or `invoke` body that refers to `q_2` for these values probably needs the same update, and I should grep for remaining `M0.q_2` uses. There is nothing to test beyond compilation. A quick render check that both modes still draw should confirm the behaviour has not changed.